The daily point tasks never advance from what users actually do. Liking a video or a 商机 post does not count toward the daily heart task. Sharing an invitation does not make the invite task claimable. Users do the work and cannot collect their points.

The task screen reads its state from the "integral" object kept through CDUtil. It shows progress from loveNumb and whether the invite task can be claimed from shareComp. Nothing in the like handlers or the share callbacks updates that object, so the counts stay where they are. Several screens give hearts: TCVodPlayerActivity and the two TodoList adapters. Updating the stored object separately in each one would copy the read-modify-save logic around. I'd rather keep it beside the screen that owns the data, as two static helpers: one bumps loveNumb and posts 997 so a visible task screen refreshes, and one sets shareComp. The helpers have to be static because the callers don't hold an IntegralActivity.

Each like handler calls the heart helper after a successful thumb. It should not fire on the "already liked" reply, or the count would inflate. Each of ShareFragment's onComplete callbacks calls the invite helper. If readObject returns null, for example before the task screen has loaded once, the helpers would crash, and that still needs a check. Tests should pin down that one like adds exactly one to loveNumb and that shareComp turns true after a share completes.